When selling a stored-value card, the test only checks amounts. It never checks that the discount picked at sale time is the one recorded on the member's card. The card type's default (9折) could silently win over the clerk's choice, so the test should pin this down.

Right now the test opens the detail screen and checks that tv_set_discount shows the card type's "9折". It enters 600 recharge and 60 gift, submits, pays in cash, and then checks only itemName, leftActualAmount and leftGiveAmount on the resulting card. Nothing covers the discount radio group. If the saved card took its discount from the card type instead of from the sale form, this test would still pass.

I want the test to pick an option that differs from the type's default. That way a pass proves the sale's choice is persisted. Clicking radioButton0 (不打折) before submit does this. Then I assert vipDiscountType is 0 on the card. Keeping the choice different from 9折 is the point: if I chose the default, the assertion could not tell the two sources apart. The existing amount checks stay unchanged. I should probably confirm that radioButton0 really maps to type 0 in the production code.